The shared logger's static entry points have terse names (warn, error, debug) that don't say they log or which level they hit, so Java callers read poorly. I want clearer, log-prefixed names, while every message still reaches the same level on each registered logger.

Today the companion of LoggerComposite exposes warn, error and debug. Each truncates the event and forwards it to every registered logger: warn goes to logInfo, error to logError, debug to logDebug. The instance overrides of Logger simply delegate to these. I am renaming them to logWarning, logError and logNotice so the static API says what it does. The Java caller that logs errors alongside Crashlytics has to switch to LoggerComposite.Companion.logError, and any other callers still need a look.

The catch is that the companion's logError now has the same name and signature as the instance override. Inside the class, an unqualified call from the override would bind to the override itself and recurse forever. So every override calls Companion.something explicitly, which also keeps the three consistent. The routing stays as it is: notice maps to debug and warning to info. A test should check that each override reaches the matching level on every logger, only once and without recursion, and that the text is truncated.